The settings test launches MoreActivity directly, so it never checks that a user can reach the settings screen. In the app, settings open from a tool's more button. The test should prove that this path works and that it leads to MoreActivity.

Right now settingsEntriesOpenTheirScreensAndRateOpensTheStorePage builds MoreActivity on its own and goes straight to the MorePreferences fragment in R.id.content_layout. That covers the entries inside settings. It says nothing about whether any button on the main screen actually leads there, so a broken or unwired more button would go unnoticed. I want the test to start where a user does: MainActivity. I will set it up and idle the main looper for 300 ms so the fragments attach. Then I find the RulerFragment among the support fragments and click its moreButton.

After the click I take shadowOf(main).nextStartedActivity and assert that its component class is MoreActivity. Next I build MoreActivity from that same intent instead of a bare one, so any extras the button passes are honoured. The rest of the test stays the same. I pick the ruler because it is probably the default tool. Whether other tools' more buttons also open settings still needs a look.